The codec settings store still calls codec-profile and shared-preference helpers in the old static, Java-style way. Those helpers are moving to Kotlin-style properties and extensions, so the store should use them that way. The stored codec choice and the HEVC check must behave exactly as they do now.

Today `CodecConfigStore` syncs the global codec in its `init` block by calling `CodecProfile.setCurrent(codecConfig)`. `isNotHevc` compares `CodecProfile.getCurrent()` with HEVC. The `codecConfig` accessor reads and writes the enum name through free functions that take `sharedPrefs` as their first argument. `CodecProfile` is probably becoming Kotlin, with the current codec as a plain property. The preference helpers are probably becoming `SharedPreferences` extensions. I could keep Java-style getter and setter wrappers so this file stays untouched, but that keeps two ways to reach the same state. Instead I switch this class to the property and the receiver-style `getPreference`/`putPreference`.

Behaviour should not move. `init` still pushes the persisted value into the global. Unknown stored names still make `valueOf` throw, as they do now. Every other caller of the old helpers and accessors still needs a look and the same update. A test should pin down three things: writing a codec and reading it back gives the same value; building the store sets the current codec from storage; `isNotHevc` is false only when HEVC is selected.